The text fetch in TextFetchTask opens an HTTP connection for a plain GET but never releases it. The response stream stays open and the connection is never disconnected, even when reading fails. The connection is also set up as if it will send a request body. Each fetch should clean up after itself so repeated fetches don't leak resources.

Right now the method opens an HttpURLConnection with setDoOutput(true) and then sets the method to "GET". Doing that with a GET is wrong: there is no body to send, and enabling output can cause the connection to handle the request differently. Next it gets the input stream, wraps it in a UTF-8 BufferedReader, appends each readLine result with no separator, and returns the joined text. The stream and the connection are never closed. If readLine throws partway, everything stays open.

I'll set doOutput to false and wrap the reading in try/finally, closing the input stream and then calling conn.disconnect() in a nested finally so disconnect runs even if close throws. I close the underlying InputStream and not the reader, which is enough and also works if the reader was never built. The joining behaviour, with line terminators dropped, stays as it is and matches the existing comment. A test should check that a normal response still comes back as the joined text, and that the stream is closed and the connection disconnected both on success and when reading throws.